The Pangle (穿山甲) full-screen video callback in the ad adapter imports and names the game SDK's `ADFullScreenVideoListener` type only to hold the listener in a local variable before each call. The sibling callbacks for interstitial express, download and splash ads do the same with their own listener types. This ties the adapter callbacks to exactly where and how those listener interfaces are declared. The callbacks should forward show, click, close, complete and skip events just as they do today, without naming the listener interface themselves.

Right now every method in `FullScreenInteractionCallback` logs a message, copies `loadCallback.listener` into a local typed as `ADFullScreenVideoListener`, and, if it isn't null, calls the matching method with `loadCallback.adapter.adInfo`. The typed local is the only reason the file imports that interface. The events forwarded are `onAdPlaySuccess`, `onAdClicked`, `onAdClose`, `onAdPlayComplete` and `onAdPlaySkip`. As long as the local exists, this class has to change whenever the declared type of the `listener` field or its package changes, even though the forwarding logic never does.

I'll have each method null-check `loadCallback.listener` and call through the field directly, then drop the import. That way the field's declared type decides what is called, and this class stops naming it. I could keep a local declared with `var`, or add a small helper on the load callback. But Android Java may not support `var`, and a helper would add surface just to remove one import. I'll make the same edit in `ExpressInteractionCallback`, `ExpressDownloadCallback` and `SplashInteractionListener` so the adapter is consistent. The express render-success path also reaches `loadCallback.adapter.expressAd` directly, so that field has to be accessible from the callback. Any other file that still imports these listener types needs checking too.

One edge case: the field is now read twice, once for the check and once for the call. If anything can clear `listener` on another thread between those two reads, the call could throw a null-pointer error. SDK callbacks are probably delivered on the main thread, but how the field is written still needs a look. A test should check two things. With a mock listener, each of the five callbacks forwards the same `adInfo` object. With `listener` null, every callback returns without throwing.